The game screen still makes ad and action-bar calls through short, unclear names such as `bar.a(...)`, `AdSize.d`, `rewardedAd.a_5` and `rewardedAd.a()`. Other screens now use the standard support-library and Play Services ads classes, and these calls probably no longer compile against them.

The screen should:
- set up its custom action-bar title,
- show a standard banner at the top and bottom,
- load and show the interstitial through the normal ads API.

It also needs a way to know whether the current task requires a click or install, or only a view. That information should be set by the task screen that launches it.

Right now the screen reaches into its dependencies through odd members. It enables the custom title view by calling `bar.a(ActionBar.DISPLAY_SHOW_CUSTOM)`. Both banners get their size from `AdSize.d`. The interstitial is driven through a field `a_5`: the ad unit id is set via `rewardedInstance.a_5.setAdUnitId`, and loading goes through `isLoading`/`isLoaded` on that field followed by `zza(adRequest.a)`. Showing is gated on `rewardedAd.a()` and then calls `a_5.show()`. It is unclear what these names are supposed to mean. They do not match the public API of `ActionBar`, `AdSize` or `InterstitialAd`. Sibling screens already import `AppCompatActivity`, `com.google.android.gms.ads.AdView`/`AdSize`/`AdRequest` and the `shared.core.lib` utilities, so this file has to speak the same API or the build breaks.

The fix is to replace each odd call with its public equivalent:
- `setDisplayOptions` on the action bar,
- `AdSize.BANNER` for both `loadTopAd` and `loadBottomAd`,
- `setAdUnitId`, `isLoading`, `isLoaded`, `loadAd(adRequest)` and `show()` directly on the `InterstitialAd`.

I considered keeping a thin wrapper around the inner field. That would just preserve an unclear layer the other screens have already dropped, and calling the ad object directly keeps all screens consistent.

Behaviour should not shift. `loadInterstitial` still skips work when the interstitial id is empty. It still requests an ad only when the interstitial is neither loading nor loaded, and the try/catch around that stays. The show path still checks `rewardedAd != null` and `isLoaded()` before showing, and still falls back to `reloadInterstitial()` when `adFailed` is set. The `AdListener` with `onAdClosed` is untouched. I need to make sure `AdSize.BANNER` is the size the old constant meant; the other screens now use `BANNER` for the same purpose, so that is probably right.

Separately, WeedunderGame distinguishes click and install tasks from view tasks, and this screen needs that answer. I'll add a public static boolean next to `taskPending` and `canLoadAds`, documented as set by WeedunderGame: true for click and install, false for view. That class still needs a look to confirm it assigns the flag before this screen reads it, since a stale static value would carry over between tasks. The other changed screens, and any not yet converted, need the same import and API move so the project builds as a whole.

A test should pin down:
- the action bar ends up with `DISPLAY_SHOW_CUSTOM` and the custom text view;
- both banners are created with `AdSize.BANNER` and the banner ad id from preferences;
- a load is requested only when the interstitial is neither loading nor loaded, and never when the id is empty;
- `show()` runs only when the ad is non-null and loaded, otherwise the reload path runs when `adFailed` is true.